The home screen and the home fragment each carry their own copy of the QR-scan handling: reading the scanned text, asking the server about a share code, and opening the combination, single-pot or custom scheme it names once the reply (533) arrives. The copies have already drifted. The fragment builds its screens differently from the activity, so the same scanned code can open a screen with different extras depending on where it was scanned. Both places should behave identically and share one implementation, so that future fixes land in both at once.

Today `NewHomeActivity` handles a scan in two steps. `onActivityResult` takes the "result" extra. If it contains "type=", it keeps the query after '?', splits it into key/value pairs only when an '&' is present, and calls `reqReadShareCode` with the "type" and "share_code" values. Any other text opens `ShowWebActivity` under the key "Url". When the 533 reply comes back, the private `ScanIntent()` reads the `FScanQrBean` and the `SchemeInfo` from their singletons. An empty `ree_id` opens `SchemeDetailGroupActivity` with only `rcn_id`. A non-empty one opens `SchemeWebViewActivity` with the full set of extras. With no bean, a non-empty scheme id opens `SchemeDetailActivity`.

`HomeFragment` repeats this inline in its own 533 case, and probably in its own scan-result parsing as well, given the `HashMap` and `ShowWebActivity` imports it carries. Its 533 branch already differs. It requires a non-empty `rcn_id` before using the bean. It picks the target class with a ternary and sends every extra to both targets. It falls through to the custom scheme whenever that check fails. This drift is the real problem: two code paths for one user action.

I want one copy, so I am lifting both pieces out of the activity as public static methods. The first is `ScanIntent(Context)`. The second is `readScanResult(Context, String url, ResponseCallback)`, and its callback receives the 533 reply. The code might suggest a separate helper class, but keeping the methods where the activity's version already lives avoids a new file. The fragment only needs to import `NewHomeActivity`. I am choosing the activity's behaviour as the canonical one. The fragment's 533 case therefore adopts it, including the group screen getting only `rcn_id`. I should check that `SchemeDetailGroupActivity` never relied on the extra fields the fragment used to send.

Making the methods static forces some changes. The `scheme` field in the activity becomes a local and the field goes away. Every `intent = ...` inside these methods becomes a local `Intent`, and `startActivity` becomes `context.startActivity`. The activity's own `intent` field probably stays for its other uses. The activity now calls `ScanIntent(NewHomeActivity.this)` from its handler and `readScanResult(this, ..., this)` from `onActivityResult`. In the fragment I can drop the imports for the scheme activities, `FScanQrBean`, `RecipeHandle`, `ShowWebActivity` and `HashMap`, and call the shared methods with its context and its callback. A plain `Context` that is not an Activity would need a new-task flag to start an activity. Both callers pass an activity-backed context, so I am leaving the flags alone.

The edge cases stay as they are, and I am keeping them documented. A null url does nothing. A url without '?' is parsed whole, because `indexOf` returns -1 and the start becomes 0. A single pair with no '&' leaves the map empty, so both values sent to the server are null. A null bean together with a null or empty scheme id opens nothing. The lookups still call `equals` directly on `getRee_id()` and `getId()`, so a null field there throws, just as it did before.

A test should feed `readScanResult` a null, a plain link, "x?type=2&share_code=ab" and "x?type=2". It should check that no activity starts for null, that `ShowWebActivity` starts with "Url" for the link, and that the request gets ("2", "ab") and then (null, null). For `ScanIntent` it should cover a bean with an empty `ree_id`, a bean with a non-empty one, and no bean with a scheme id. The same cases should then run through the fragment's 533 handler, to confirm that both entry points now start the same screens with the same extras.